Pasting a trajectory-based rotation (such as a tangential rotation) into the superposing motion manager of a motion that is not a trajectory motion sometimes succeeds silently. It should always be refused with the "Trajectory Motion is not the Parent Motion" error, so invalid motion setups cannot be built by copy-paste.

In MotionPasteType the TrajectoryImplicitRotation check sits inside the same enclosing block as the parent/child paste check, right after the PARENT_CHILD_PASTE_ERROR early return. So it runs only when that outer condition holds, probably some ancestry case. A paste into an unrelated manager, such as the superposing manager of a separate RotatingMotion, never reaches it, and the rotation gets created under a non-trajectory parent. The rule itself does not depend on ancestry. It only asks whether getMotionManager().getParent() is a TrajectoryMotion.

I'll lift the check out of that block so it runs for every paste of a TrajectoryImplicitRotation. Inside the block it assigned to the surrounding `parent` variable. That variable is probably scoped to the block, so outside it I need a local ClientServerObject. The existing test should gain a paste of the tangential rotation into an unrelated rotation's manager. That manager must stay empty and the trajectory error text must appear twice.